The granted-consent screen's state observer no longer builds against the project's current APIs. It still uses the old dotted progress dialog widget and an old string helper. It also uses stale names: the owner's dialog field, the HIP and granted-provider constructor parameters, and the types expected for the requester-name view and the health-info type list. The observer should compile against today's dialog, model and binding APIs and keep its behaviour exactly. That means the loader shows and dismisses the same way, the status routing matches by prefix, and the error toast still appears.

Today the observer reacts to four kinds of value. A loading boolean either builds and shows a dotted progress dialog from the widgets package or dismisses the one stored on the owner. A patient-details response fills the binding and switches visibility by status prefix. A consent-details update fills lists, and an error string dismisses the stored dialog and toasts. Several of the names it relies on have moved. The dialog class is now the DottedDialogFragment in the dialogs package, and the owner keeps that dialog under consentCache. HIPData takes hipType, and GrantedProvidersData takes linkedRecordsDetails. The old StringUtils helper is no longer the thing to call.

I want to port the observer, not redesign it. The dialog is still created with a white colour, full alpha and size 32. It is still shown on the child fragment manager under the "DOTTED_DIALOG_FRAGMENT" tag and stored on the owner, so a later false or an error can reach it. Only the setter names change, to dotColor, dotAlpha and dotSize. Both the dismiss branch and the error branch have to read the same owner field, or a loader shown by one path would never be closed by the other. I still need to check that the owner's consentCache is declared with a type that has dismissAllowingStateLoss and accepts this fragment.

For the status routing, I replace StringUtils.startsWith with Kotlin's own startsWith, passing ignoreCase false as before. Because input.status is nullable, each branch compares `?.startsWith(...) == true`. A null status then matches none of GRANTED, REVOKED or EXPIRED, and every view keeps its visibility. That is the documented fall-through for an unmatched status. I'm not certain the old helper treated null the same way, but falling through is the least surprising result and agrees with the comment.

The binding's shimmerView no longer has a type with a text property, so I cast it to TextView before setting the requester name. If that view is ever changed to something other than a TextView, this throws at runtime. So the layout needs a look to confirm it is really a TextView. The list of enabled hiTypes texts becomes `mutableListOf<Any>()`, probably because whatever consumes it now expects a list of Any. The filter stays the same: only types whose enabled flag is explicitly true are added, and their hiText is required to be non-null. In the GrantedProvidersData construction I pass the HIP type and the filtered records under their new parameter names. The positional arguments keep their order, including hipID passed twice.

Other callers are moving the same way. Activities that used DottedDialogFragment.newInstance now build the fragment and set its fields. Fields become internal, and a few listener and view-model parameter names change. Whatever still references DottedProgressDialog, StringUtils or the owner's progressDialog field needs to be found and updated in the same pass. Otherwise the build stays broken elsewhere.

A test should pin down five things. Loading true adds a dialog with the "DOTTED_DIALOG_FRAGMENT" tag and stores it on the owner, and loading false dismisses it. An error with a stored dialog dismisses it and toasts the message, while an error with no dialog does neither. Statuses beginning with GRANTED, REVOKED and EXPIRED set the expected visibilities, and null or unknown statuses leave them untouched. The requester name ends up both in the view and in owner.consentStatus. Finally, the granted-provider list carries the HIP type and the filtered records.